Game records and counters stop working when the app targets a recent Android version. Saving a score, saving a counter, loading either, or clearing the records all open the preferences store with world-readable or world-writeable access, and newer platforms refuse that. The player loses best scores and progress instead of having them kept. Records should save, load and clear normally whatever platform version the app targets, and values already saved should still read back the same way.

Every accessor in this class opens the same preferences file, PREFNAME, through context.getSharedPreferences. saveNum, loadNum, clear and loadScore ask for Context.MODE_WORLD_READABLE, and saveScore asks for Context.MODE_WORLD_WRITEABLE. On newer target SDKs the platform rejects these modes, probably by throwing, so saving, loading and clearing all fail there. Nothing in the game needs another app to read this file; it is only the app's own store of scores and counters.

The fix is to open the file with Context.MODE_PRIVATE in all five places. I could keep the old modes and pick one by SDK version, but that adds branching for no benefit and keeps the mismatch where one writer uses a different mode from the readers. Using a single private mode everywhere is simpler and the same on every platform. The file name stays the same, so scores saved before the change should still load, since the mode only controls access and not where the data lives. The key mapping, where model 0 is _GK, 1 is _Zd and 2 is _Zi, and the default of 0 for a missing key both stay as they are. Other places in the project that open preference files with world modes still need a look.

A test should set the application's targetSdkVersion to 35. It should save a score for model 0 under fen and a counter under _ZF, then read both back. Each value should round-trip, and no call should throw.